The keypad dispatch code still uses the old `core.LogLevel` import and casts signal values to `xd.u_2`. The rest of the app now uses `app.core2.LogLevel` and standard `kotlin.Unit`/`kotlin.Pair`. KeypadConsumer should use the same types so it compiles against those packages and matches its sibling consumers.

KeypadConsumer imports `LogLevel` from `core` and, in case 1, casts the incoming object to `xd.u_2` before the null-check via `le.h_2.e(..., "it")`. Elsewhere the same migration is under way. Other classes now use `app.core2.LogLevel` and `app.core2.Profile`. Unit signals are cast to `kotlin.Unit`, and pairs are read with `getFirst()`/`getSecond()` on `kotlin.Pair` instead of fields `a`/`b`. If this file keeps the old names, the cast would likely fail once emitters send `Unit.INSTANCE`, as IncomingCallsActivity now does, or the file would stop compiling if `core.LogLevel` goes away.

So I swap the import and the cast type and nothing else. The `LogLevel.Verbose` usage and the action-setting logic in case 0 keep working as before. There are no Pair reads here, so no accessor rewrites are needed. A test should push `kotlin.Unit.INSTANCE` into the case-1 path and check that it logs without a ClassCastException. It should also confirm that case 0 still maps a present Optional to InCall and an empty one to NoCalls.